The QiXi CP share handler in the scheme-jump activity no longer builds against the current `SocialShareClient`. Its "wechatTimeline" and "wechatSession" branches must compile again and still share the web page to WeChat Moments or to a friend, then report the share type.

`SocialShareClient` is a Kotlin class that exposes `fun getWechatShareClient()`, which now returns `WechatShareClient.instance`. In both branches of `SchemeJumpActivity` I read it as the property `wechatShareClient`. Kotlin only allows that property-style access for Java getters. It does not work for a Kotlin function that merely starts with "get", so the reference doesn't resolve. The fix is to call `getWechatShareClient()` explicitly. I could add a `wechatShareClient` property on `SocialShareClient` instead, but that duplicates the accessor, and the other callers are moving to the function form too.

Behaviour should not change. Each branch still shows its toast, calls `shareWebPageToTimeline` or `shareWebPageToSession` with the same icon, url, title and description, and reports `WECHAT_TIMELINE` or `WECHAT_SESSION`. `LoginModel` needs the same fix for the WeChat and Weibo clients. It also has to adapt to the QQ client's `authorize` and the generic `AuthListener`. I should probably search the project for any other property-style uses. Checks should confirm that this file compiles and that each scheme action reaches the matching share method and report type.